When an AdMob or GAM ad is served under another mediator, each combination of network and format goes through its own adapter. There are separate AdMob banner, interstitial, rewarded and rewarded-interstitial adapters and matching GAM banner, rewarded and rewarded-interstitial ones. They drift apart, and some are wrapped in the network handler while others are returned bare. We want AdMob and GAM ads in every format verified the same way, by finding the ad's web view in the banner or, for fullscreen ads, in Google's ad activity. That search should go to the depth the format's config gives, so fixes land once for all of them.

Today the factory's `when` over `selectedSdk` picks a different class for each Google case. Banners get `AdMobBannerAdapter` or `GamBannerAdapter` wrapped in `NetworkHandlerAdapter`. Interstitials for AdMob get `AdMobInterstitialAdapter` returned directly. Rewarded gets `AdMobRewardedAdapter` and `GamRewardedAdapter`, both unwrapped. Rewarded interstitials get `AdMobRewardedInterstitialAdapter` and `GamRewardedInterstitialAdapter`, both wrapped. That is seven classes doing what is essentially one job, and they are not even consistent in how the factory hands them out.

I plan to replace all of them with a single handler built from the session and the network. It extends `BaseBannerAdapter` and registers `com.google.android.gms.ads.AdActivity` as the activity to watch. It reads its format config from `AdapterManager` for that network and format, and takes the web-view depth from `getWebView().getMd()`. For non-fullscreen formats it searches the loaded ad object in `onAdLoaded`. For fullscreen formats it waits for `onAdDisplayed`. There it uses the shown activity, or falls back to `ActivityProvider.getCurrentActivity()`, emits `ON_AD_ACTIVITY_DISPLAYED`, sets the activity on the presenter and searches it. Every Google branch in the factory then becomes `NetworkHandlerAdapter(GoogleAdHandler(adNetworkParams, network))`. That also evens out the wrapping.

The presenter needs to stop assuming banners. The existing `BannerPresenter` hardcodes `AdFormat.BANNER` for its size. I am renaming it to `WebViewAdPresenter` and having it ask `adInfo.getFormat()` instead. The Fyber and AppLovin banner wrappers then need to switch to the new name. I prefer this to a separate Google presenter, since the behaviour is identical. I also prefer one handler over keeping per-format subclasses, because the only real difference between formats is where the web view lives.

There are edge cases. If the config is missing or is not a `BaseGAMAdConfig`, the depth is null, and the reflection request has to tolerate that. Probably I should check how `ReflectionRequest` treats a null depth. If no activity can be found for a fullscreen ad, the event still fires but no search happens. Whether the old per-format classes can be deleted, or are still referenced elsewhere, still needs a look. Tests should cover several things:
- each AdMob and GAM branch in the factory yields the handler with the right network;
- banners are searched on load and not on display;
- fullscreen ads are searched on display against the activity;
- `getAdSize` follows the ad's format.